Every Robolectric test class repeats the same boilerplate: it holds a SuiteEnv field and writes a @Before that calls start and an @After that calls stop. This is easy to get wrong or forget in a new test. The shared test environment should be attached to each test class with a single declaration, and it should still be torn down reliably after every test.

Today TsHomeActivityTest, like its sibling test classes, keeps a private SuiteEnv and calls env.start() in setUp and env.stop() in tearDown. The pattern is copied everywhere. Some classes, such as DevicePopupTest and UploadTest, mix other setup into the same @Before, and ElviRioTestSuiteTest also resets Logger.enabled in its @After. I plan to turn SuiteEnv into a JUnit rule, probably an ExternalResource, whose before and after run start and stop. Each class then declares it as a public final @Rule field.

I prefer a rule over a common base class. Tests keep their own @Before and @After methods, and they do not have to extend anything. Rule ordering matters here. A rule's before runs ahead of the class's @Before methods. So DevicePopupTest resetting AdvertisingIdProvider, and UploadTest calling launchLoaded, still run after the environment has started. Extra @After bodies such as the Logger reset stay in the class. Once a class no longer needs them, its Before and After imports go. SuiteEnv itself must change so that it is usable as a rule. The existing tests should keep passing without any edits to their bodies.